The reader's page-number popup, opened from the page-number control, has nowhere in the render activity to keep its window or find the view to place it against. So it cannot be shown at the reader area, tracked, or dismissed later. The popup needs that reference and an anchor.

PageRender already reaches its popups through static helpers. For example, getMoreMenuWindow and setMoreMenuWindow wrap moreMenuWindow, and there is also a generic tempWindow. The page-number popup driven by PageNumberClickListener has no matching field. That listener probably expects getPopupWindow, setPopupWindow and getAnchorView helpers on PageRender, in the same style as the more-menu pair. It also pairs with the new PageNumberAdapter, which draws white text on its rows and highlights the selected page.

I am adding a dedicated pageNumberWindow field instead of reusing tempWindow. Sharing tempWindow would let one popup overwrite or dismiss another. The setter returns the assigned value, the same way setMoreMenuWindow does, so a caller can assign and use it in one step. The anchor is getRenderParentView, the reader area. Callers still need to null-check the window before dismissing it and clear it afterwards. I need to confirm that the listener's calls match these names. A test should open the popup, check that it is stored and anchored at the render parent view, and check that dismissing it resets the field to null.